When generating a new theme or updating an existing theme's properties fails, the theme creator cannot tell. The failure should reach the theme-creation flow so it can react, for example by reporting it instead of carrying on as if a valid theme had been saved.

In CreateThemeLogic, generateNewTheme and updateExistingThemeProps are thin private wrappers. They pass iContext, iCurrentThemeId and the ThemeGeneratedFields to ThemeProvider.generateNewTheme and ThemeProvider.updateThemeProps. Neither declares any checked exception. The ThemeProvider methods probably now declare throws Throwable, so these wrappers stop compiling, and failures have to travel up.

One option is to catch inside each wrapper and return null or just log. That would hide the failure again. For generateNewTheme, a null theme id is also ambiguous, because aOptThemeId_updateSameTheme may be null too. So I declare throws Throwable on both wrappers and leave the handling to their callers in this class. Each of those call sites still needs a look to add a catch and decide what the user sees.

A test should make ThemeProvider fail on both the new-theme path and the update path. It should check that the caller gets the error, rather than a theme id or a silent success.